In BluetoothActivator, the OTA UUID setter takes a second parameter named just `uuid`, which is ambiguous next to five other UUID arguments. Callers and readers cannot tell from the signature that this value becomes the write characteristic, so it is easy to pass the wrong UUID in that slot. The parameter name should say what it is for.

Today setOtaUUID sets isOta to true and assigns its six arguments to the service, write, indicate, notification descriptor, OTA write and OTA read fields. The second argument, called simply `uuid`, ends up in WRITE_UUID. Every other parameter is named for its role, so this one stands out and invites mix-ups, for example swapping it with indicateUUID. I'll rename it to writeUUID and update the assignment to WRITE_UUID to match. The order and types stay the same, and Java parameter names don't affect callers, so no call site needs to change.

The other option is to reorder the parameters or wrap them in a holder object. Either would break existing callers for what is really a naming problem. Since behaviour doesn't change, there is nothing new to test. An existing test, if one exists, should still show that the second argument lands in WRITE_UUID and the rest keep their mapping. I still need to check whether any Javadoc or docs refer to the old name.